When a gift PK is interrupted, the PK countdown keeps running until the punishment timer finishes. So it can still tick and overwrite the "已结束" text during punishment. Ending the PK should stop the countdown immediately. Detaching the view should also leave no punishment timer running.

Right now onInterrupt in GiftPKProgressLayout cancels any earlier punishTimer and sets countDownText to "已结束". It then starts a new TickTimer for punishDuration and picks the result icons when that finishes. The PK countdown is deliberately left alone until then, as the doc comment says. That lets the countdown keep updating countDownText and probably fire its own end handling on top of the punishment phase. The sibling PKProgressLayout is getting the same fix, with stopPkTimer in its interrupt branch, so both layouts should behave alike. I'll call stopCountDown right after cancelling the old punish timer and before setting the text, so nothing overwrites it, and I'll update the doc comment to match.

Separately, onDetachedFromWindow only stops the countdown. A punishTimer still running after detach would keep calling back into a dead view, so I'll add cancelPunishTimer there. I need to check that cancelPunishTimer tolerates a null timer, since detach can happen with no punishment active. A test should check two things: after onInterrupt the countdown no longer changes countDownText, and after detach no punishment callback runs.